The CIM_J2eeJMSConnectionStats wrapper and its sibling statistics classes build their CIMProperty and CIMArgument objects with bare numeric data type codes like 8, 9 and 12. A reader cannot tell which CIM type each number means without looking it up, and a wrong number would silently mislabel a property's type. I want every property setter and the SelectedStatistics argument in ResetSelectedStats to state its type by name, with the same behaviour as today. That makes the generated classes easier to review and harder to get wrong.

Today every setter in the property builder calls new CIMDataType with a literal code and a size of 0. The String setters (Caption, Description, ElementName, InstanceID) use 8. setIsTransactional uses 9. The CIMDateTime setters (SampleInterval, StartStatisticTime, StatisticTime) use 12. ResetSelectedStats sends SelectedStatistics with code 8 as well. The only hint at what the numbers mean is in nearby comments, such as the Boolean note in setIsTransactional. The code itself says nothing, so a mismatch between a setter's Java value type and its code would be easy to miss.

I plan to swap each literal for the named constant on CIMDataType: STRING where 8 is used, BOOLEAN for 9, DATETIME for 12. The size argument stays 0 everywhere. The constants should carry the same codes the literals have now, so the data sent over the wire should not change. I still want to confirm that against the CIMDataType definition in the client library we build on. I'm choosing the library's own constants over local named ints because local ints could drift from the library and would only move the magic numbers elsewhere.

The same pattern appears in the JavaMail, JDBC, base CIM_J2eeStatistic and other stats wrappers, including UINT64 in the JavaMail class. They should all change together so the family stays consistent. Some comments still describe the argument as "type code 8". Once the code uses names they read oddly and need a look. SelectedStatistics is a String array but is typed with a scalar string code. I'm leaving that as it is and flagging it for a separate look rather than mixing a behaviour change into this rename. For a test, I'd build properties through each setter and assert that the resulting data type equals the expected named constant. I'd also check that the ResetSelectedStats argument carries the same type as before.